The audio-focus listeners in RingtoneAdapter name their parameter `i`. This hides that the value is a focus-change code and makes the empty handlers harder to fill in later. Parameter names should say what they hold. MainActivity's single-letter view variables have the same problem.

RingtoneAdapter has two `AudioManager.OnAudioFocusChangeListener` implementations. One is the `focusChangeListener` field. The other is an anonymous listener passed to `setOnAudioFocusChangeListener` on the focus-request builder, together with a `new Handler()`. Both override `onAudioFocusChange(int i)` with empty bodies. The `i` says nothing about what the int is, and anyone adding handling for focus loss or gain has to look up the interface to learn it.

I'm renaming the parameter to `focusChange` in both places. A parameter name isn't part of the override signature, so nothing calls these differently and the empty bodies behave the same as before. I'm not adding focus-change handling here, because that would change playback behaviour and is a separate decision. MainActivity has the same naming issue: its `NavigationView` local becomes `navigationView` and its `DrawerLayout` local becomes `drawer`, so I'm fixing those at the same time. A test can't detect this; it only needs to compile and leave ringtone playback unchanged.